The user operation plugin is cluttered with boxing and casts that add nothing. Examples are `Long.valueOf(...)` wrapped around values added to `List<Long>` collections or passed to `set`, an `(Object) null` cast, and a `(DynamicObject[])` cast on a result that already has that type. These read like noise, draw IDE and static-analysis warnings, and hide the actual logic. I want the plugin cleaned up so it expresses the same behaviour more plainly, with nothing changed at runtime. This belongs to a wider tidy-up of the same redundancies across the user and position modules.

The plugin builds several `List<Long>` of user ids. In the partner-user branch where `category` is "2", in the save loop that also refreshes `UserCache`, and in the method that reloads users through `BusinessDataServiceHelper.load`, each id passes through `Long.valueOf(obj.getLong("id"))`. Autoboxing already does that conversion. When `userChangeType` is "4" or "5", the code sets `fuid`, `disabler` and `disabledate` using `Long.valueOf(0L)`, `Long.valueOf(currUserId)` and `(Object) null`. The load call's result is also cast to `DynamicObject[]`.

The fix is to drop the explicit boxing and casts and let the compiler box. The risk to check is overload resolution. Passing a bare `null` or a primitive `long` to `set` must still resolve to the same method that the boxed or cast argument picked. If `set` has an overload that takes a more specific reference type, a bare `null` could become ambiguous or bind differently. Before dropping the `(Object)` cast I need to look at the `DynamicObject.set` signatures. I also need to confirm that `load` is declared to return `DynamicObject[]`, because otherwise removing the cast will not compile. The related files do the same kind of cleanup: `UserSaveServicePlugin`, `PositionServiceHelper`, `ReportRelationListPlugin` and others. Touching this file keeps the set consistent.

Nothing here is behavioural, so no new test is needed. The existing save and enable/disable flows should still behave the same. Disable type "4" should still zero `fuid`, blank `useropenid` and set the disabler to the current user. Type "5" should still reset `disabler` to 0 and clear `disabledate`. A clean compile is the main check.